Three pager activities (reports charts, record-your-activity, my people) each carry their own identical private helper. The helper picks up a page fragment that was restored with the saved state, or makes a new one. Any fix to that lookup has to be made three times, and the copies can drift apart. The lookup should live in one place, next to the pager adapter whose tag scheme it relies on. Behaviour should stay exactly as it is.

In ReportChartsActivity, the private savedOrNew(pos, clss) builds the tag "android:switcher:" + R.id.viewpager + ":" + pos. It asks the support fragment manager for a fragment under that tag and falls back to Fragment.instantiate. RecordYourActivity and MyPeopleActivity have character-for-character copies. That tag format is FragmentPagerAdapter's naming scheme, so the knowledge really belongs with our PagerAdapter subclass in com.fennodex.utilities. The helper can't be an instance method there, because the fragment list has to exist before the adapter is constructed. So I'm making it a static method on PagerAdapter. It takes the FragmentActivity, so it can reach getSupportFragmentManager() and has a Context for instantiate. It also takes the pager id instead of hard-coding R.id.viewpager, so the utility class doesn't depend on one layout. That also means importing FragmentActivity there.

Each activity then calls PagerAdapter.savedOrNew(this, R.id.viewpager, pos, SomeFragment.class), with positions 0–2, 0–1 and 0–5 respectively. The private copies and their comments go. Everything else in those methods, including the offscreen page limits and the page flags, is untouched. The important edge case is unchanged: after a configuration change the list must hold the restored instance, not a fresh one, or Displayvisiblefragment loads data into a fragment the pager never shows. A test should rotate each activity and check that the visible page's fragment is the same object as the list entry and that it still loads its data. It should also check that a first launch still gets new instances.